The settings accessors carry names that have nothing to do with what they store. The test that sets the drawer to list layout calls `setSpeed(0)`. Letter headers are switched on through `setNotifications`, package-name subtitles through `setShowLabels`, and typo detection through `setAutoRotate`. The drawer layout is read back as `drawerStyle`. Anyone reading or writing the drawer code or its tests has to keep a mental translation table. The accessors should be named after the preference each one stores, and callers and tests should read accordingly.

The settings interface and its SharedPreferences-backed implementation pair real preference keys with misleading accessor names. `isFirstRun` reads "setting.search.fix.typos". `isHighContrast` reads "setting.drawer.list.headers". `getWeight` reads the scaled home box padding. Several float getters widen int corner keys. So callers end up with lines like `setSpeed(0) // list layout`, where the comment carries all the meaning.

I am renaming across the interface, the implementation and every call site, and the keys and defaults stay as they are. Typo detection becomes `getDetectTypos`/`setDetectTypos`. Letter headers become `getGroupByLetter`/`setGroupByLetter`. Subtitles become `getShowSubtitles`/`setShowSubtitles`, and the drawer layout becomes `getDrawerLayout`/`setDrawerLayout`. The last one also replaces the `drawerStyle` read in the drawer setup screen. The icon size lambda currently calls `setSpeed`, so it moves to `setDrawerLayout`. Doing this one accessor at a time would leave mismatched halves, so every use gets rewritten together.

Some pairs read the same key, one scaled by `ThemeUnits.unit` and one raw. For those, the names have to say which is which: `getHomeBoxPadding` against `getHomeBoxPaddingSize`, and `getButtonsBoxSpacing` against `getButtonsBoxSpacingSize`. The comments that cross-reference them also need updating.

In the drawer tests I only swap the setter and getter names. The existing assertions should then pin down the behaviour on their own. List layout should show letter headers and package names in the same order as before. Search should still find "Gmail" for "gmsi" only when typo detection is on. Toggling "List" should store 0 in `drawerLayout`. The rest of the project probably still calls old names in places and needs a full search before building.